Several card operations (delete, suspend, activate a physical card) report success even when the server answers with an HTTP error. The app then acts as if the action worked, and the 422 mapping for activation never applies. Error responses should surface as failures, so that callers and existing error mapping can react.

The `lydiaCardNetworkService` calls in `deleteCard`, `suspendCard` and `activatePhysicalCard` probably return a Retrofit `Response` rather than a body. A non-2xx reply then comes back as an ordinary value, nothing throws, and the result is dropped. As a result, the catch block in `activatePhysicalCard` never sees an `HttpException`. Its 422-to-UnprocessableContent mapping is dead code for server errors, and delete and suspend look successful to callers.

I will keep the `Response` return types rather than change the service interface. Changing the interface would touch every caller, and the `Response` type may be there on purpose for empty bodies. Instead, each call checks `isSuccessful` and throws `HttpException(it)`, which feeds the existing handling. `deleteCard` and `suspendCard` stay outside any try/catch, so their errors propagate as raw `HttpException`, which matches the comment on `deleteCard`.

The same gap exists in the `DeleteCard` use case and in the roulette, onboarding round-up and bonus opt-out repositories, so they need the same check. For `DeleteCard`, this means the local card removal no longer runs after a failed delete.

Tests should cover these cases: an error `Response` makes each method throw; a 422 in `activatePhysicalCard` becomes UnprocessableContent; successful responses complete without throwing.